PreferenceHelper's shared accessor is exposed as getInstance2. The trailing digit is unclear and hints at a second, different instance. Every caller has to use that odd name: the shred listeners, EmptySpaceShreddingActivity and the whole Robolectric test suite (SdCardTest, FileShreddingTest, AppHost and others). The accessor should be plain PreferenceHelper.getInstance(context), with every caller moved to it. That makes the preferences entry point read as the single, obvious way to get settings. Behaviour must not change.

Right now every place that reads or writes settings goes through PreferenceHelper.getInstance2(context). That covers the SD card persistent URI, the selected shred type, the OTG tree URI, the last-empty-shred flags, the password and the licence flag. Both production classes and tests call it this way. In EmptySpaceShreddingActivity one call is made only for its side effect, before the code uses the static PreferenceHelper.editor. That suggests the accessor also initialises shared static state. The rename therefore has to keep exactly what getInstance2 does today: the same instance and the same initialisation of editor. It must not become a new or different accessor.

I'm choosing to rename rather than add getInstance as a wrapper around getInstance2, because two names for one singleton invites the same confusion again. I still need to check whether PreferenceHelper already has a getInstance with this signature that would clash, and whether anything uses reflection on the old name. Every call site has to move in the same change: FileShredListener, EmptySpaceShredListener, EmptySpaceShreddingActivity, and in the tests SdCardTest, FileShreddingTest, EmptySpaceShreddingTest, StartTest, StartApp, ShredderRulesTest, ScreensTest and AppHost. Other callers probably exist elsewhere, and a project-wide search should confirm none are left. No new test is needed. The existing suites already write prefs through the UI and read them back through the accessor. For example, SdCardTest checks that the picked tree URI ends up in getSdcardPersistentUri, and FileShreddingTest asserts the selected shred type. If those keep passing, the rename has not changed behaviour.